The intraday ("userMin") view in the user K-line screen can crash or show stale data when a push arrives. Incoming minute data is merged into the adapter's list off the main thread. Updates should apply without crashing, and a single bad update should not bring the screen down.

When an event whose Qid matches the "userMin" qid arrives, the handler parses it into a MinBean. It then walks userMinAdapter?.data on the current (probably background) thread, finding the stock whose eCode matches currBean.min.obj and mutating that stock's minBean. Only afterwards does it post notifyDataSetChanged and clearLoadingAnim to uiThread. That means the adapter's backing list can change while the RecyclerView or list on the main thread is reading or laying it out. This probably causes ConcurrentModificationException or inconsistency crashes, and there is nothing to catch an unexpected parse or merge failure.

I'll keep parsing where it is, but move the whole forEach merge inside the existing uiThread block. The mutation and the notify then happen together on the main thread. I'll wrap the merge in a try/catch that prints the stack trace, so notify and clearing the loading animation still run after a failure.

The view!! dereference stays outside the catch. If the fragment is detached, that can still throw, and it probably deserves a separate look. A test should feed a userMin event while the list is scrolling or refreshing, and check that there is no crash and the matching row updates.